The practice and exam screens pass settings between activities using string extra keys and numeric practice-type ids that are typed out by hand in each sender and receiver. One typo would silently drop a value. Both sides should refer to the same shared key and type definitions.

In KaoshiActivity, the method that reads the intent calls getStringExtra("LIAN_XI_TI_SHU") for tiType and getIntExtra("LIAN_XI_FAN_WEI", fanWei) for fanWei. ShouyeMainActivity and ShouyeDetailActivity spell the same keys by hand, and they use bare 0 to 4 for the practice types. If a literal is misspelled, the getter just returns its fallback or null, so nothing fails loudly. I'm moving the key strings and type ids into one shared constants holder in the utils package. Each of these practice and exam activities will import it and use those names instead of literals. Defining the constants locally in each activity would be simpler, but it would bring back the same duplication.

The key values have to stay exactly as they are, so any sender I haven't touched still matches. Here tiType is read as a String, but ShouyeDetailActivity reads the same key as an int. Whoever starts KaoshiActivity still needs a look to confirm which type it sends. A test should check two things. First, that tiType and fanWei are filled in when the extras are present. Second, that when the extras are absent, fanWei stays at 20 and tiType comes back null.